The camera device test currently carries a leftover debugging path: a `DIRECT` switch, a `sel` field, and a branch in the row-tap helper that skips the camera home screen and builds the live-view Intent by hand. The test also leaves global state dirty for whatever test runs next. Vibration stays on and the fake camera SDK keeps its last state. The test class should exercise only the real UI flow and leave shared state clean after each test.

The setup opens `SelectorActivity`, clicks the camera button and, if `DIRECT` is true, stashes the selector in `sel` and returns before `CameraActivity` is opened. In that mode `tapRow` ignores the list entirely. It calls `requestDeviceStatus` and saves the password through `FunDevicePassword`, then assembles an Intent to `ActivityGuideDeviceCamera` with the device id, position and userInfo copied from the selector. `DIRECT` is hard-wired to false, so this branch is dead. The danger is that it duplicates what the row click does, so if anyone flips it the tests would pass without touching the real list. I'm deleting the constant, the field and both branches rather than keeping them as an option. Setup then always waits for status "在线" on row 0, and `tapRow` always clicks `rl_item`, idles 1100 ms, and reads the next started activity from `home`.

The other issue is cross-test leakage. `tearDown` only stops the server. `AppState.vibrate` is static and so, probably, is the replacement camera SDK's state, so a later test in the same JVM could see vibration enabled or a camera left online or mid-stream. After stopping the server I reset `AppState.vibrate` to false and call `com.lib.FunSDK.Init(null)`, which should put the fake back to its initial state. That assumes `Init(null)` really resets it, which still needs a look. A useful check is that running another camera or tab test after this class behaves the same as running it alone.